The saveImg path of the web page's JS bridge is tested with a workaround. Before the image is saved, the test registers a byte-array stream for the gallery's first image URI, because Robolectric's file streams fail when java.io is not opened to it. I want the test to check the image the way a real reader would, by opening the saved gallery entry and confirming it has content. The workaround in the test should go.

Right now the saveImg check in WebAndInviteTest registers a ByteArrayOutputStream with shadowOf(contentResolver) for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. It then sends a valid base64 PNG through the bridge, expects the "保存成功" toast, and asserts the buffer is non-empty. The comment says this exists only because Robolectric's own file streams fail without java.io opened to it. So the test replaces the content resolver's real behaviour, and it never shows that the image can be read back through the normal resolver. The setup that made real streams work probably changes elsewhere, likely by opening java.io to Robolectric. That still needs a look, since the test depends on it.

I'll drop the registered stream and the now-unused ByteArrayOutputStream setup. After the success toast, I'll open an InputStream on the same gallery URI through app.getContentResolver() in a try-with-resources, and assert that the first read() isn't -1. Reading one byte is enough to prove the file exists and isn't empty, and it avoids decoding. The test assumes the save is the first insert, so id 1. The error cases before it and the missing-code case after it stay the same.